Caption editing has several faults. On devices older than Android 7.0 (API 24), caption and spine text fields render with a zero horizontal text scale, so the text is collapsed and cannot be seen. Saving a front-cover caption crashes when no current photo book is loaded. Each field's emoji filter should always be tied to that same field. When input is trimmed at a boundary that splits an emoji, the emoji should stay whole in the kept text, and the rejected remainder and the validity result should be correct. Caption editing must stay usable and must not crash.

Several separate faults sit in the caption-editing code, and I want to fix them together. On SDK versions below 24, both the caption EditText in the field-building loop and addSpineText in the spine setup call setTextScaleX with 0. The scale is a horizontal multiplier, so 0 squeezes every glyph to zero width and the text disappears. The neutral value is 1. That is clearly what the "update text" step meant to apply, so I change both calls to 1 and keep the SDK guard as it is.

The filter for non-emoji-only slots builds an EmojiExcludeFilter from editTexts.get(i). The method's contract says that lookup is only correct when editTexts started empty and every earlier caption produced a field. A caption whose slot is missing, or is not Normal or Comments, breaks that, and get(i) then returns another caption's field or throws. I can't tell yet whether the field is appended to editTexts before or after this filter is built. Either way, the local editText is the field being configured, so I pass it directly. The doc comment currently lists "the filters here" among the readers of editTexts by index. I drop that phrase so the comment stays accurate, while saveCaption and onClickDone still depend on the ordering.

In the cover-save path, the outer condition calls getCurrentPhotoBook().isManualRenamed() with no null check. The inner condition does check for null, but that check runs too late to help. I add the null check to the outer condition, ahead of the isManualRenamed call, so a missing photo book just skips the rename instead of throwing. The rest of the cover handling stays the same.

The boundary logic for emoji is broken in two ways. The substring call's result is thrown away, because strings are immutable, so new_str_invalid never changes. The call itself is also wrong: it requires a length of at least 2 and takes substring(1, length - 1), which would drop the last character as well as the first. The real intent is simpler. The character c_last has moved into the valid part, so it has to come off the front of the invalid part. I reassign new_str_invalid to substring(1) whenever its length is at least 1. After that I recompute current_valid.isValid from whether anything invalid remains. Otherwise a result whose entire overflow was the other half of the emoji would still report invalid. I still need to check how callers use isValid, but that reading fits what the field's name suggests.

For tests, I want to pin down a few things. Text scale on API 23 should be 1 for both the caption and spine fields. Saving a cover caption with no current photo book should not throw. A layout where a non-Normal slot comes before a Normal one should attach its filter to the right field. The split cases should cover an emoji across the limit with an invalid remainder of exactly one character (expect an empty remainder and isValid true) and one with extra characters (expect the first character removed and isValid false).